The completion-listener queue and the task class around it use single-letter names: fields `a`, `b`, `c` and overloaded methods that are all called `a`. The code cannot be read or reviewed without tracing every call. Give the fields and methods descriptive names that match what they do, so callers and maintainers can follow the locking and draining logic. Behaviour must stay exactly the same.

Today `TaskCompletionListenerQueue` holds a lock object `a`, a lazily created `ArrayDeque` `b`, and a boolean `c` that marks an ongoing drain. It has two methods, both named `a`. One enqueues a listener. The other, given a task, drains the queue: it polls under the lock, calls each listener's `a` outside the lock, and clears `c` in the same locked step that finds the queue empty. The overloads differ only in parameter type, so a call like `b.a(this)` in `TaskImpl` is easy to misread as an add. I'll rename everything by role: `lock`, `queue`, `flushing`, `add`, `flush`, and `onComplete` on the listener interface. I'm renaming rather than restructuring because the existing comments already describe a sound design. Listeners run outside the lock, and a second caller returns early while the active drain picks up the new entries. I won't touch any logic.

The listener interface, `TaskImpl`, and the `Preconditions` calls have to change together. I still need to check other callers of these `a` methods across the project. A test should pin three things. A listener added after completion fires exactly once. A listener that adds another listener during `flush` does not deadlock, and the new one also runs. A second completion still fails with "Task is already complete".